In the configuration dialog, an edit is lost if the user switches to another page in the tree and comes back before saving. Coming back shows the stored value again, so a later Save writes nothing. The News page has a related problem: a link pattern edited in its table may not be saved, and Discard may not bring back the stored state. Users expect an unsaved edit to survive moving between pages, Save to store what they changed on any page, and Discard to show the stored values. Tests should hold all three in place.

In the configuration tree, `GenericConfigNode.isActive()` always returns false. Pages that build their panel on request therefore never report that they hold one. Selecting such a page again builds a fresh panel from the stored settings, and whatever the user changed on the old panel is gone. The node already sets an `exclusive` flag once its panel is built. The smallest fix is to let `isActive()` return that flag, so the node keeps its panel and its edits until the flag is cleared. I prefer this to adding a separate cache of panels in the manager, because the node already tracks this state.

The News page takes another path. `ConfigRoot` wraps a component and places it in the centre, but it does not register that component as a child panel. A wrapped `ConfigPanel` is probably not reached by the page's save and reload, so an edited link pattern would not be stored and a Discard would not reset it. When the wrapped component is a `ConfigPanel`, `ConfigRoot` should add it with `addChild`, so it saves and reloads together with the page.

Keeping panels alive raises a risk: Discard must still show stored values, not the kept edits. So the test must cover both directions. It should check that an edit survives a round trip through another page, and that Discard followed by reopening shows the stored state. How the `exclusive` flag is cleared on Discard or on close still needs a look. If it stays set, a discarded edit could come back on the next open.

I am adding two tests to `ConfigurationManagerTest`. The first opens the frame on the "Messages" node and reads the `CANCEL_PAGE_ORDERS_NAME` checkbox, which should start ticked. It clicks the box, selects "Market_Depth" in the tree through `MenuEntry.pathTo`, selects Messages again, and clicks Save. The message must then no longer be enabled, which proves the untick survived leaving the page. The test then reopens the frame, clicks the box, clicks Discard and reopens. The box must be unticked again, matching the saved state.

The second test sets the news settings to an `ArLinkPattern` holding one `LinkPattern` with the pattern "old". It opens "News_Configuration", writes "edited" into cell 0,0 of the page's table, and saves. Pattern 0 of the stored link patterns must then read "edited".

Neither the tree nor the table carries a label that the existing `find` helper can match, so I need a small recursive `findType` helper that returns the first component of a given class. Both tests run on the event thread through `invokeAndWait`, as the existing test does. They reuse an existing `AppContext` if one is there, and set a `UserInfo` before starting it. The new tests also need imports for `JTable`, `JTree`, `ArLinkPattern`, `LinkPattern` and `MenuEntry`.